The editable fitness list screen has fallen out of step with the shared code around it. Its event-bus calls and subscriber annotations use short, unclear names, and it listens for an event that list updates no longer arrive as. Several of its overrides and fragment calls use method names that the drawer base class and the list and details fragments no longer use. The screen must build again and behave as before. Its list should follow incoming activity updates. The drawer should show a back arrow instead of the menu icon. The details pane and list should refresh after edits. These should match the sibling library screen.

Right now `BaseEditableFitnessListActivity` registers `busListener2` through `BusProvider.getInstance().a(...)` and unregisters it with `b(...)`. `refreshRunnable` posts `ActivitiesChangedEvent` with `c(...)`. The listener marks its methods with `@com.c.a.i` and `@com.c.a.h`, and its subscriber takes `ActivitiesLoadedEvent`. The parent `BaseFitnessListActivity` is moving to the Otto names: `register`, `unregister` and `@Subscribe`. This screen should use them too, so a single bus API is in play. Its subscriber should take `ActivitiesUpdatedEvent`, which is probably the event the list updates now arrive as. If it kept the old type, `replaceActivities` would quietly never run.

The overrides are the bigger problem. The drawer hooks in `AbstractDrawerActivity` are now `configureDrawerToggle` and `getCurrentItemId`, going by the sibling activities. Here they are still `setupDrawerListener` and `getNavigationId`. With `@Override` on them, the build fails. Without it, the hooks would just never be called, and the drawer indicator would stay enabled. I rename both and keep the bodies unchanged. The toggle still disables the indicator so navigation goes through `onBackPressed` and the edit result gets set. The item id still returns 0 so no drawer entry is highlighted.

The fragment calls need the same treatment. `showDetails` should call `detailsFragment.setFitnessActivity(model)`, and the post-action refresh should call `listFragment.notifyDataChanged()`. Both names are inferred from the renamed fragment APIs, so I still need to check them against those classes. The rest keeps its current shape. Registration stays in `onResume`. Unregistration stays in `onPause` before `super.onPause()`. The runnable still reads `activities` when it runs rather than when it is created. The producer still returns a fresh `FitnessModelsReadyEvent` built from the current list. I also need to search the remaining subclasses and callers for the old names, since a stale override elsewhere would break the same way.

A test should check the following. After resume, posting an updated-activities event replaces the list. A subscriber that registers after resume immediately gets the produced models-ready event. After pause, no further events arrive. When the base class builds the drawer, it calls `configureDrawerToggle`, which leaves the indicator disabled and routes navigation to back-press. `getCurrentItemId` returns 0. In two-pane mode, `showDetails` updates the details fragment and the fab icon rather than starting `FitnessDetailsActivity`.